The fund query tables are wider than the screen, and their last columns sit off to the right. When a user drags the titles or a row sideways, the columns must come into view and stay under their titles. Today no test checks this for 基金委托查询 (2021), so a title and its column can drift apart or stay cut off without anyone noticing.

The test todaysOrdersAreListed in FundWTCXActivityTest subscribes to 110011, opens 2021 and checks the cells of the first order in textData: code, amount and 认购. It covers only the data and not how the table behaves when it scrolls sideways. I am adding the same sideways check to the share query, the cash treasure lists and the revoke page, through a shared helper that drags the titles and then the first row to the left. After each drag the helper asserts that every scrolled title lines up with its cell, and that the last title and its cell are fully on screen.

Here I only call that helper on list.listView, after the cell checks have confirmed a row exists, because the helper reads the first row's child. I also extend the Javadoc to say a drag brings on the last columns, each under its title. I don't add a separate test, since this one already reaches a populated list.